The sort tabs on the product detail page are built against a tab component that is being retired, along with other in-house widget and collection helpers. The tab binding should work with the tab state's current setters and Material tab listener, with the selection behaviour unchanged.

Right now the binder lambda fills TabsComponent.TabsState by writing to its fields directly. It sets tabs from tabItems, forces selectedIndex to 0, copies the stored sortState.selectedPosition into selected, and assigns a SortChangeListener. That listener is moving from the in-house TabEvents.Listener to TabLayout.OnTabSelectedListener and reads getPosition() instead of an index field. So this binder has to hand the state its items, scroll offset, selected position and listener through the state's setters: setItems, setScrollOffset, setSelectedPosition and setListener. The other binders are being switched the same way, for example HintState's hintModel and IndexedValue in place of DopeItemHolder.

I keep the existing behaviour. The offset still resets to 0 on every bind, and the stored position is still what shows as selected. That way a rebind does not jump back to the first tab. I could keep field assignments, but the old fields probably go away with the component swap.

A test should check that after selecting tab N, rebinding still shows N as selected. It should also check that a null tab maps to index 0.